The repairs list content class no longer builds against the rest of the app. It still refers to the old names of the view model, the JSON field helper, the item content composable and the fill layout element. The surrounding code has moved to new names and packages. The list needs to compile and behave exactly as before, with the same id lookup and button content.

Today ItemListContent stores and accepts a RepairViewModel, reads the extra's id through JsonFields.getString("id", "", …), and builds the button body with new ItemContent(item, 17). It also imports FillElement from the androidx foundation layout package. The rest of the package now uses RepairsViewModel, JsonUtils and layout.FillElement. The E2.f_2 holder, for example, imports exactly those, and ViewModelJsonAction calls JsonUtils.getString with the same ("id", "", json) argument order. Because this class hands this.viewModel to E2.f_2.m, its field and constructor types have to be the new view model type, or the call no longer lines up.

I'm going to re-point the references rather than keep the old names alive as thin aliases or duplicate classes. Two copies of the view model or the JSON helper would drift apart and split state between screens. The constructor's shape stays the same apart from the view model type, so callers only need their argument type updated, and those callers still need a look. The content switch passes kind 17. I still need to confirm that the class it moves to, DashboardContent, handles 17 with the same button body ItemContent produced, since a mismatch there would compile fine and render the wrong thing. A test should pin down three things: the id falls back to "" when the extra JSON has no "id", the fill modifier still applies to the button, and the view model passed in is the one forwarded to E2.f_2.m.